The small runnable that flips a flag on the shared listener object still uses that class's old, misleading name and its old flag name. The rest of the project is moving to clearer names, so this runnable must follow to keep the build compiling and the code readable.

Right now FlagSetterRunnable holds a final target of type ItemClickListener plus an index, and run() sets target.clickEnabled to true. The case 0 branch and the default branch do exactly the same thing. The class behind that type is used for much more than item clicks: elsewhere it is built with a boolean and a message by validateSchema, logBillingEvent is called on it, and it receives onDownloadResult. So both the type name and the field name are misleading. The field is probably not about enabling clicks but about whether a default matrix is used. The class is becoming ItemActionListener and the field useDefaultMatrix, and this runnable has to follow or it will not compile.

I keep the change to a rename only. The field type, the constructor parameter type and the assignment in both branches change; the index handling and the set-to-true behaviour stay as they are. The constructor parameter can keep its name itemClickListener, since that does not affect callers. Whoever creates this runnable still needs checking for the new type. A test should construct the runnable with index 0 and with some other index and assert that useDefaultMatrix is true after run().